When a breeder colonist shears a dyed sheep, it always gets white wool unless the sheep is black, gray, light gray or brown. Sheep dyed orange, red, blue or any other colour should give wool of their own colour, as vanilla shearing does.

Today `woolOf(Sheep)` switches on `sheep.getColor()` and maps only BLACK, GRAY, LIGHT_GRAY and BROWN to their wool blocks. Every other colour falls into `default`, which returns `Blocks.WHITE_WOOL`. The comment says so on purpose. That covered the naturally spawning colours except the rare pink, but a sheep the player dyes red or blue still yields white wool. This loses the player's dye work and does not match vanilla shearing.

I'll add a case for each of the remaining eleven dye colours, mapping each to its matching wool block. The `default` branch stays as a white fallback for WHITE. The comment about unlisted colours becomes wrong, so it goes. An explicit switch keeps this method's existing style and needs no lookup of registry names. A test should shear or query sheep of several dyed colours, for example RED and LIGHT_BLUE, and confirm that each gives the matching wool. It should also confirm that WHITE and the old four colours are unchanged.